The search-suggestion authority string is hard-coded, word for word, in the provider's constructor and in two places in the search results activity. If one copy is edited and the others are not, saved queries go to a provider that doesn't match, and recent suggestions silently stop working. The authority should be defined once and used everywhere.

Right now `SearchSuggestionProvider` passes a literal authority to `setupSuggestions`. `SearchResultActivity` repeats the same literal in two places, each time building a `SearchRecentSuggestions` to call `saveRecentQuery`: once in the initial setup and once when a new search key comes in. The literals match today, but nothing ties them together. A rename would break recent-query saving without a compile error. The provider class already exposes `DATABASE_MODE_QUERIES`, which the activity reads. So the natural home is a public static final constant on the provider itself, rather than a string resource or a separate constants class.

The value must stay exactly the same so existing saved suggestions and the authority registered in the manifest still match. The manifest and searchable configuration probably carry the authority too. They can't reference a Java constant, so they still need a manual check. A test should assert that both activity paths save a query that later shows up when querying the provider's authority.